On the other-pay-account screen, a failed account delete gives the user no feedback unless the error reports success. An exception while updating the list after a delete leaves it stale. A failed "load more" skips a page on the next attempt. Failures should be reported and the list kept consistent.

In the delete callback's onError, the code only calls afterDelete(o) when ex.isSuccess() is true. Any other failure is dropped silently, so the user never learns the delete failed. I'll add an else branch that shows ex.getDisplayMessage() through showToast, the same way the list error path already does. In the local list update after a delete, the catch block is empty. If the in-place removal throws, the adapter and data can drift apart, so the catch should call refreshData() to reload from the server. I'm not adding more complex recovery here.

The list load's onError hides the refresh bar and shows a toast. But the page number was probably incremented before the request, so a failed next-page load leaves listPageData pointing one page ahead, and the retry skips a page. I'll decrement getPageNum() unless it is already "1", so a failed first-page load doesn't go below 1. Tests should check three things: a failed page-3 load leaves the page at 2, a failed page-1 load keeps it at 1, and a non-success delete error shows a toast.